Several places set colours with bare integer literals. Examples are the white background that QuickFragment gives its normal content view, and backgrounds, paints and text colours elsewhere. A reader has to know that -1 means opaque white, so these literals should become named Android colour constants with identical behaviour.

In QuickFragment, the state observer checks for a view state of LoadState.NORMAL, a non-null normal view from mStateView and no existing background. When all three hold, it calls setBackgroundColor(-1). The value works because -1 is 0xFFFFFFFF, which is opaque white in ARGB, but the code does not say so. Other classes need explanatory comments for the same literal. I will use Color.WHITE, which is that exact int, and import android.graphics.Color. The condition and the rest of the Rx chain stay as they are. Color.WHITE is better than a hex literal or a colour resource: it needs no Context and keeps the value in code.

The same swap applies to the sibling fragments, the adapters, the bitmap savers, the paints and the video player text. The dialog fragment's 0 becomes Color.TRANSPARENT. Behaviour must stay identical, so the only check worth keeping is that the normal view still ends up with a white background once it reaches NORMAL with no background set.